The app's launch test only checks that the bottom tab bar is visible, so it says nothing about what the user actually lands on. The private photo album is now the launcher's first and only tab. The launch test should confirm that the bar shows a single "加密相册" tab, that this tab is selected, and that the album's home screen is in the content area on startup.

Right now the start test launches the app and checks three things. The application is an `App`, the activity is a `MainActivity`, and `R.id.tab_bar` is `View.VISIBLE`. That visibility check would still pass if the bar held the wrong tabs or no selection at all. I want the test to pin down what the user sees first. That means reading the bar as a `ViewGroup` and comparing `StartApp.visibleTexts(bar)` to a list containing only "加密相册". It means checking that `getChildAt(0)` is selected. It also means casting to `AppCompatActivity` and confirming that the fragment in `R.id.tab_content` is `JM_lzq_home_fragment`.

I'm checking the visible texts and not a count of children. Text is what the user reads, and the check still holds if a hidden child sits in the bar. The `View` import is no longer used and can go, while `ViewGroup`, `AppCompatActivity` and the fragment class need importing. The assertion uses `Arrays.asList`, so I need to make sure `java.util.Arrays` is imported in this test. The album's own behaviour, such as the permission prompt and the grid, belongs in its separate tests, not here.